The helper class ContextUtil has become a catch-all. It holds id parsing, user-key conversion, resource string lookup, a default-string accessor and several near-identical single-element list builders (listOf, listOfOne, wrapInList). Callers in this lambda and across many UI components rely on it. That makes the helpers hard to find and lets duplicates pile up. These helpers should live in better-suited existing factories, with one shared way to wrap a single item in a list. Behaviour must not change.

In MultiActionLambda3, several branches go through ContextUtil. The reel branch sets the user "id" to ContextUtil.parseId(reelOwnerId) when reelOwnerId is non-null, and to a null Long otherwise. The resolver branch passes ContextUtil.toUserKey(mediaId) into resolver.resolve. The thread-summary branch gets targetId from ContextUtil.getDefaultString(). The header section builds its child list with ContextUtil.wrapInList(header). The other components do the same thing for single-child lists, but under three different names.

I'm moving parseId, toUserKey, wrapInList, getResourceString, getResources and newId onto ProviderFactory. getDefaultString goes to CollectionFactory, since a default-value accessor fits better beside the collection helpers than the provider helpers. The listOf and listOfOne callers elsewhere collapse onto ProviderFactory.wrapInList. That leaves one canonical single-element wrapper. I'd rather do that than keep aliases in ContextUtil, because aliases would let the duplication creep back. Each call site here is a direct swap: the null check on reelOwnerId stays where it is, and the surrounding logic is untouched.

The relocated methods must behave exactly as before. wrapInList has to keep returning a mutable ArrayList, because callers such as the header builder in ContributionReactionsComponent and the divider helper in OutcomeOddsSection add further children after wrapping. This file, and any others that don't already import ProviderFactory or CollectionFactory, probably need the import. Every remaining ContextUtil reference in the project still needs a search. Tests should check three things: that parseId and toUserKey give the same results as before, that wrapInList yields a one-element list that can still be appended to, and that getDefaultString returns the same value.